The CPU cooler's ad and analytics code still gets its context from AppContext2, an old, duplicate holder for the application context. Other cleaner screens are moving off it as well: junk cleaner, notification cleaner and booster. While two holders exist, it is unclear which one is set up and when. It also blocks deleting the old class. The CPU cooler should get its context from the launcher's main application class, like the other cleaners. Its ad behaviour and the events it logs must stay exactly as they are.

In `reset()`, the CPU cooler logs a page-show event for 305 with source "cpu_cooler". It then chooses between two exclusive ads, an interstitial and a middle native ad. The card ad is checked on its own and can be requested with either one. At every step, `AdEventBuilder` and `CleanerAdHelper.canShowInterstitial` get their context from `AppContext2.getContext()`. The control flow is fine. The only problem is where the context comes from: these modules are being moved onto `LauncherApp` so that `AppContext2` can be retired.

The smallest correct change is to replace each `AppContext2.getContext()` call in this method with `LauncherApp.getContext()` and leave everything else alone. I could route this method through `LauncherApp.get()` or `getAppContext()` instead, since the notification cleaner and booster use those. But each file is keeping the accessor name it already had, and mixing accessors here would make the change harder to review. I also don't want to add a local variable that reads the context once, or a helper that wraps the event-building calls. Either would be a refactor of ad logic that is order-sensitive, and it doesn't belong in a mechanical migration.

The main thing to get right is that nothing else changes. `canShowInterstitial` still has to run before `isCpuInterstitialAdOn()` in the `&&`, because its daily counter reset must happen even when the CPU interstitial is switched off. The request event stays conditional: on `isInterstitialReady` returning false for the interstitial, and on `requestNativeOne` returning false for the native ads. `requestInterstitial` and `requestNative` stay unconditional. The placement ids 0017, 0018 and 0019 stay as they are. I still need to check two things. First, that `LauncherApp.getContext()` returns the same application-scoped context the old holder did. Second, that it is initialized before `reset()` can run. If it could return null early, the swap would introduce crashes.

Other changes come with this. The file's imports need a look: the `AppContext2` import has to go and a `LauncherApp` import has to come in, as in the other migrated files. Once every caller has moved, the remaining references to `AppContext2` across the project can be searched out and the class deleted, which is the point of the work.

A test should fix which events are sent under each combination of flags. With the interstitial allowed and on, there should be a position-show event and, only if no interstitial is ready, a request event, plus the interstitial request. With it off and the middle ad on, the same pattern applies to the middle ad. The card ad should behave independently in both cases. The test should also check that `canShowInterstitial` is called even when the CPU interstitial flag is false. Finally, it should check that the context passed to `AdEventBuilder` is the one `LauncherApp` provides.